The sell-side protocol entrust screen fills its empty price field from a quote callback whose parameter names do not match what is passed in. The names suggest a previous price, limit-up and limit-down, but the values are really the last price, bid price and amount, and ask price and amount. The Javadoc has to explain the mismatch. The same confusion exists in the other entrust screens. The parameters should describe what they actually carry, so the fill logic reads correctly and can be kept consistent.

Right now `onQuoteChanged` in the sell protocol activity takes `priceJ, prePriceJ, limupJ, limdownJ, buy1price`. It fills the price only while `entrustView.getPrice()` is empty. It parses `priceJ` and `limdownJ` up front, with an empty string counting as 0f. It then sets `priceJ` if that value exceeds 0.00001, otherwise `limdownJ` if that value exceeds 0.00001, otherwise a formatted zero. The logic itself is fine. The trouble is the naming. `limdownJ` is actually the ask price, and `limupJ` and `buy1price` are amounts. The doc comment has to say so, which shows the names are misleading anyone who reads the code.

I'll rename the five parameters to `lastPrice, buyPrice1, buyCount1, sellPrice1, sellCount1` in their positional order. I'll pass them straight through to `super.onQuoteChanged`, and replace `priceJ` with `lastPrice` and `limdownJ` with `sellPrice1` in the body. The alternative would be to keep the old names and lean on comments, but a comment that contradicts a name is what produced this confusion. The same rename goes into `SellEntrustActivity` and `BuyEntrustProtocolActivity`, so all overrides share one vocabulary. In the buy screen, what was `bidQty` and `askQty` becomes `buyPrice1` and `sellPrice1`. The base class declaration probably wants the same names. That still needs a look, although Java doesn't require parameter names to match.

Behaviour must stay identical. The order of arguments is unchanged, and so are the thresholds, the empty-as-zero handling, the parse-both-before-choosing rule, and the caught exception that leaves the field empty. The Javadoc drops the explanation of the mismatched names. A test should check four cases with an empty field: a positive last price wins; a zero or empty last price falls back to the ask price; both at zero yield the formatted zero; and an unparsable value leaves the field empty. It should also confirm that a price the user typed is never overwritten.